LaboratoryAdapter inflates its rows through com.amazonaws.util.a_2.a, an unclear helper from an unrelated AWS package, instead of standard Android inflation. The laboratory search list should inflate row_drug_suggestion into the parent with the usual platform call, so the adapter no longer relies on that opaque dependency.

In onCreateViewHolder the adapter gets its row view from com.amazonaws.util.a_2.a(parent, R.layout.row_drug_suggestion, parent, false). It then casts that view to LinearLayout and looks up tvPrescription with ViewBindings.findChildViewById. The helper's name says nothing about what it does, and it lives in an AWS utility package that has no business in a RecyclerView adapter. The arguments suggest it is a thin wrapper over layout inflation. I'd rather call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import android.view.LayoutInflater.

Passing parent with attachToRoot false keeps the parent's layout params on the row without attaching it, which RecyclerView requires. The LinearLayout cast and the tvPrescription check stay as they are. The same helper call is also being replaced in SuggestionAdapter, ConsultationAdapter and MyLabsAdapter, so that change goes in alongside this one. Other callers of a_2.a probably still need a look. A test should inflate a row in a real parent and confirm the root is a LinearLayout that contains tvPrescription.